When a card request fails (fetching cards, deleting a card, or blocking a card), the app crashes if the server's error response has no parseable body. Instead, these failures should reach the UI as a normal error with a usable message and code.

In the error branches, the code reaches into response.body() with !! to get the message and sometimes the code. With Retrofit, an unsuccessful response usually has a null body(). The error payload sits in errorBody() instead. So the error path itself throws a NullPointerException. The card-list path also has message!!, which fails even when a body exists but lacks a message. The delete path (responseDel) and the block-card else branch hit the same body()!! crash.

I'll replace each of these with safe calls. When the body's message or code is missing, I fall back to the HTTP status text from response.message() and the status code from response.code(). That keeps the existing Resource.Error signatures and gives the user something meaningful without parsing errorBody. Parsing it would be richer, but it needs the error schema and a converter, so it can wait.

One edge case: response.message() can be an empty string under HTTP/2. The call then still doesn't crash, but the message is blank. The success paths still use body()!!, and getCardsStatus still relies on ids!!. Both are outside this fix.

Tests should use a mocked service that returns an error Response with a null body. They should assert that each flow emits Resource.Error carrying the HTTP message, plus the HTTP code for the card list, rather than throwing.